In the WaypointPin branch of the toolbar selection handling, the value read from `viewModel.selectedIndex` sits in a local called `isSynced`, and the comment talks about a "clearSelection of 0". Both mislead readers about what blocks the pin. Make the code and comment say plainly what is checked, with no change in behaviour.

The WaypointPin branch reads `viewModel.selectedIndex` into a local named `isSynced`. It then compares that local to 0. When it equals 0, it hides the popup through `viewModel.hidePopup(binding)` and builds an AlertDialog with `R.style.PopupAlertTheme`. The name suggests a boolean, but the value is an integer index. The comment refers to "clearSelection", which is not what is being compared. A reader can easily misjudge the condition.

I'll drop the local and compare `viewModel.selectedIndex == 0` directly, since the value is used only once. I'll reword the comment to say a selectedIndex of 0 means no synced account and blocks the pin. Renaming the local instead would still leave an extra variable for no gain. If `selectedIndex` were a computed property with side effects, reading it once inline is still the same single read. No other code needs changes. Behaviour is identical, so existing tests for the blocked-pin path (popup hidden, dialog shown, no analytics, no header) should keep passing unchanged.